Several news-screen test classes each carry their own setup hook to reset the static RxBus between tests. Any class that forgets it lets screens left over from earlier tests react to events. The bus should start fresh for every test without each class having to ask.

Right now VideoDetailsTest has a @Before method, freshBus, that calls NewsScreens.freshBus. That helper uses reflection to null RxBus.mDefaultInstance. The reason is that Robolectric keeps statics from test to test, and earlier activities are never destroyed, so they would still take bus events. The same hook is copied into PictureTest, FeedTest, NewsDetailsTest and FeedRowActionsTest. Copying it per class is fragile, and any other AppTest subclass that uses the bus gets no protection at all.

I want the reset done once, in shared test setup that runs before every test. That is probably the AppTest base or the test application, and it still needs a look. Then I can drop this class's hook and its org.junit.Before import, and retire the NewsScreens helper and its reflection imports. A test should pin down that an activity from a previous test gets no events published in the next one, and every test in this class should still pass unchanged.